The album-page test repeats, step for step, the steps the vinyl zone test uses to reach the vinyl zone. That is tapping the 甄选 tab, clicking its first entry and waiting for the zone with its albums. If the way in ever changes, both copies have to be fixed. Both tests should reach the zone the same way.

In albumPageShowsItsWordsAndGoesBack I tap R.id.fra_item_zhenxuan, find the recycle_view in HomeZhenxuanFragment, and click its first child. Then I wait until the page is a VinylZoneFragment whose texts contain "Milestones". VinylZoneJobTest does nearly the same thing to open the zone. It also asserts "黑胶专区" and "Open Highway", which is stricter. I will pull those steps into a static helper, openZone(ScreensApp), in VinylZoneJobTest, and call it from both tests. After the helper returns, the Milestones row is still there to click. A helper in the base class would also work. But only these two tests use this path, so a package-visible static next to the zone test is the smallest home. Once the helper is in place, the ViewGroup import here is no longer used and has to go.

There is one edge case. VinylZoneJobTest mounts storage and sets media durations before it opens the zone, and this test does neither. So the helper must not depend on that setup, and that setup stays in the caller. The stricter wait might also slow the album test or make it fail where it passed before. I should run it to confirm the zone still shows all three texts without that setup. Either way, both tests should keep passing unchanged in behaviour.